The sync workers no longer build. In the referral add worker, the `callback = callback` assignment tries to reassign the function parameter. The override `onReferralListLoadedByIds` also no longer matches the `ReferralAsync` interface, because the callback types now use plain `List` rather than `MutableList`. This blocks syncing of new referrals to the server, so the worker needs to compile and behave as it did before.

In `doWork`, the line `callback = callback` refers to the parameter on both sides. A Kotlin parameter cannot be reassigned, so this does not compile. The intent is clearly to store the caller's `NewSyncCallback` on the worker, so it has to be written as `this.callback`. The async callbacks now hand back read-only `List<Referral>`, and the shared `referralResultList` in `BaseReferralWorker` is becoming `List<Referral>?`. So `onReferralListLoadedByIds` and the local `list` used for batching have to drop `MutableList` too. I only read and index these, so a read-only type costs nothing. `deleteTransactionByLocalId` probably expects non-null ids. `localList` probably holds nullable entries, so I pass `localList.filterNotNull()` rather than changing the list's element type.

This is the same kind of cleanup that the meeting and ANC workers and `ReferralSyncViewModel` are getting, so I follow that pattern here. The batching logic stays as it is: `finalIndex` is `startIndex + maxItemCount` clamped to `size`, and `currentLoop` still advances before the check. A test should pin down three things. The callback passed to `doWork` is the one invoked when the run finishes. Batches split the loaded list correctly when its size is not a multiple of `maxItemCount`. Null local ids are skipped when transactions are deleted.